Stopping a running backup from the screen can leave a stale lock in the restic repository. The work shows as cancelled, but every later command against that repository is then blocked until someone runs "unlock" by hand. A user who cancels a backup should find the repository exactly as usable as before. Cancelling partway through a backup should end restic cleanly, so that no entry remains under "list locks" once the backup worker has finished. There should also be a regression test that stops a backup while it is making progress and checks for leftover locks.

In FileSystem, the restic run already has a stopper coroutine. It waits in awaitCancellation and interrupts restic in its finally block, so that restic removes its own lock instead of being killed. There are two problems with it. First, the stopper is launched with the default start. If cancellation arrives before it has been dispatched, it may never enter the try block, so restic is never interrupted. Second, the output loop reads with onLine(reader.readLine()). When the caller is cancelled, an exception comes out of that loop, and the use block then closes the reader. Closing the pipe sends SIGPIPE to restic on its next write, which probably ends it before it has deleted its lock.

My fix starts the stopper with CoroutineStart.UNDISPATCHED so its cleanup is armed at once. I will also wrap the read loop in a try/catch. On any Throwable it cancels the stopper first, so restic gets the interrupt, then drains the rest of the output with forEachLine until restic exits, then rethrows. I considered running "unlock" after every cancellation, but that could remove locks held by other clients, and the existing comment already chooses the interrupt approach. I need to check that draining cannot hang if restic ignores the interrupt. The stopper's finally block probably handles escalation, but I should confirm it.

The test in BackupWorkTest writes 300 MiB of random data into photos/big.bin so the backup runs long enough to be caught mid-way. It polls BackupWorker.progress until the "photos" BackupTask reports a fraction above zero, then calls ScreenJobs.stopBackup. It asserts that "backup-photos" ends CANCELLED and waits until the progress entry for "photos" disappears, because the worker finishes only after restic does. Finally it asserts that restic "list locks" prints nothing. The data is random so that deduplication and compression cannot shorten the backup.